Comments in the selection repository and in the preview view model say item matching uses "a()". The code actually compares contentUri. That name is unclear and misleading to anyone reading how duplicates are detected or how preview entries get marked selected. The comments should name the real field.

In addSelected, duplicates are rejected by comparing it.contentUri == item.contentUri. The comment above that check says matching happens on a(), which is an unclear name that says nothing about what is compared. removeSelected relies on ArrayList.remove and therefore on equals, and its comment contrasts this with addSelected "matching on a()". The comment in buildPreviewItems in LocalMediaPreviewViewModel uses the same wording. Any reader trying to understand identity rules would be sent looking for a method that explains nothing.

Only the comments change, to say contentUri. No behaviour changes, so no test needs to change. The contrast the removeSelected comment points out is real and worth keeping visible: equals and contentUri equality may disagree for Item. I leave that as it is and only state it accurately. Other comments that use the same wording probably exist in files I haven't touched yet, and I should search for them.